When the game is interrupted and comes back, the pause screen just repeats the level's name and goal, with Exit and Back soft keys. It looks like the level intro rather than a pause, which is confusing. The paused level should show a proper pause message with Resume and Quit choices. Quit returns to the level map, and the key that resumed before should still resume.

Today `pause()` runs when the MIDlet is hidden mid-level. It lays out text entry 76 + 2 * level and sets soft keys 6 and 3. The draw path titles the overlay with 75 + 2 * level, so the pause reuses the level's own name/goal card. While PAUSED, action 3 resumes (clearing action state, back to PLAY with soft keys 0, 1) and action 6 calls `engine.showScreen(1, 14)`. I want a fixed pause card instead, independent of the level. So the title becomes entry 31 and the body entry 33, still wrapped to viewW - 36. The soft keys become 9 (Quit) and 2 (Resume). Action 9 goes to the level map. Action 2 and also action 3 resume, so the Clear/Back key people already press keeps working. The OVER title, 34, stays as it is.

Entries 31 and 33, and the labels for soft keys 9 and 2, still need checking in the text tables so they really read as a pause title, pause body, Quit and Resume. The hideNotify comment has to describe the new keys. A test should pause a running level and then check a few things: the title index is 31 whatever the level, actions 2 and 3 each return to PLAY, action 9 opens the level map, and action 6 no longer quits.